The two checker observer classes have misleading names. The one that handles result, countdown and finished updates for the sensor checker activities is called a result observer, while the other one is not. The names should match what each class does, and the checkers should behave exactly as they do now.

Right now GyroscopeCheckerActivity hooks resultLiveData, countdownLiveData and finishedLiveData to CheckerResultObserver, with the tags 2, 3 and 4. AccelerometerCheckerActivity uses that same class for tags 1 and 0, and uses CheckerObserver for its countdown with tag 20. So the class called CheckerResultObserver is probably a general dispatcher keyed on the integer tag, and it handles far more than results. I am exchanging the two class names so that the general dispatcher becomes CheckerObserver. I am not adding a third name or moving the gyroscope countdown somewhere else, because I want no change in behaviour, only clearer names.

Since the names swap rather than change, every call site has to move in step. In this activity that means the import plus the three observers. In the accelerometer activity all three observers change too, tag 20 included. Any other activity that uses either class still needs a look, because a site I miss would still compile but would quietly route to the wrong handler. A test should check that each LiveData still reaches the same handler and tag as before.